The menu builder still looks up the names of its system categories (Recommended, Popular, Favorites) through the old resource-string helper. It also does its sparse-array checks through a static utility object. Elsewhere in the app, the menu screen, form field titles and location preferences are moving to the translated-strings source. The built-in category names should come from that same source so they match the language the rest of the UI shows. Otherwise the duplicate-name checks can miss, and a second "Recommended" or "Favorites" category can appear. Menu structure and behaviour must otherwise stay as they are.

Today `addSystemCategories` in `MenuBuilder` gets each system category name from `ResourceStrings.getString`. It then checks whether a category with that exact name already exists before adding one: `any` for Recommended and Popular, `firstOrNull` for Favorites. Those checks are plain string equality. If the names come from a different string source than the one that produced the existing categories or the labels the user sees, the checks can fail and the category is added twice. The other callers are switching to `TranslatedStrings`, so this builder has to read from the same place for the names to agree. I swap all three lookups over and keep the same resource ids: `menu_category_recommended`, `menu_category_popular` and `menu_category_favorites`.

While I'm changing the imports, I also drop `SparseArrayUtils`. The call sites become the extension forms `subCategories.isEmpty()` and `rootCategories.deleteKeys(deletedKeys)` from `app.dialog`. Those extensions probably already exist next to `isNullOrEmpty`, which is imported from there too, but I still need to confirm that. I also need to confirm that `isEmpty` has the same semantics as the old helper. The early return when there are no second-level categories depends on it. The keys removed from `rootCategories` must also be exactly those collected in `deletedKeys`.

A test should build a menu from categories that already contain a category named with the translated Recommended string. It should check that no duplicate is added. A second test should check that Favorites is still added only when the ids list is non-empty. A third case should cover input with no subcategories and confirm it returns a flat, sorted `MenuFood` with empty categories removed. A fourth should cover nested input and confirm that merged subcategories disappear from the root level.